When a player releases the mouse in the puzzle applet, the release handler passes the event on to the parent class's mouse-press handler instead of its mouse-release handler. Any inherited or overriding release behaviour is skipped, and the code reads as though a release were a press. It should forward the release to the correct parent handler. While in this code, several cryptic local names make it hard to follow: the piece-mask drawing, the edge-shading constants, the JavaScript window handle and the number-parser argument. They should read clearly, and the puzzle should render and behave exactly as it does now.

The real defect is at the end of the mouse-release handler, the method just before mouseDrag. After it redraws the background and calls repaint, it returns super.mouseDown(e,x,y). That is a copy-and-paste slip. A release is handed to the parent's press handler, so whatever the parent class does for mouseUp never runs. If anything above this class ever reacts to presses, it would also fire a second time on every release. In the old AWT event model the base handlers probably just return false, so today's visible behaviour may not differ. The delegation is still wrong, and the fix is to return super.mouseUp(e,x,y).

I could drop the super call and return true or false directly. That would change the propagation contract the other handlers seem to follow, so I keep delegating, just to the matching method.

The rest is naming, with no change in behaviour. In the piece-building routine, the Graphics named x1 draws the polygon mask: a white background with the piece shape filled in black, which the PixelGrabber then reads into ks. I'll call it maskg, and its dispose call after the shading loop has to use the new name too. The shading loop uses three constants named rw88, rw80 and rw0. Those names look like they relate to the cell width rw, but they don't. The first, 0xfefefe, clears the low bit of each channel so the right shift halves every channel without one bleeding into the next. The second, 0xFF808080, is OR-ed in to lighten top and left edges and force full alpha. The third, 0xFF000000, only restores alpha, so the halved pixel comes out darker on bottom and right edges. The names halfmask, light and dark say what they do, and the existing comments already describe them that way.

The smaller renames follow the same idea. In the script-running method, the JSObject named w becomes win. In parsenum, the parameter a is actually the radix passed to Integer.parseInt, so it becomes radix. In the colour parser, the radix 0x10 is written as 16, which is the same value written as the decimal base people expect to read. None of these touch control flow, and the catch blocks stay as they are.

Edge cases only matter to the extent that I must not disturb them. The shading loop reads els[j2][k+rw] and els[j2][k+1] only when b3 or b4 has not already been set by the border check, and the comment says this keeps the indexes in range. I'm only substituting names inside those expressions, so the bounds and the order of the b1/b2 then b3/b4 updates stay as they are. A pixel marked on two edges is still halved twice. I also need to make sure each new name doesn't shadow anything nearby. The loops already use x, y, i, j, j2 and k, and maskg, halfmask, light, dark and win don't collide with them. Other places that call parsenum use it positionally, so renaming its parameter affects no caller.

For testing, the release fix is best pinned down with a subclass or harness that records which parent handler a release event reaches. It should be mouseUp, and mouseDown should not be hit. For the renames, the generated piece images should be pixel-for-pixel identical. As a spot check, shading an opaque white pixel with light should stay 0xFFFFFFFF, and shading it with dark should give 0xFF7F7F7F. Colour parameters such as a plain hex string should still parse to the same Color, and bad or missing values should still fall back to the default.